Our use-case methods, such as `sendFCMRegistrationToken`, return an internal RxJava operator class, `e_2`, instead of the public `Single` type. Callers are tied to an internal package that can change without notice, and the API is hard to read. These methods should expose plain `Single<Boolean>`.

Right now `sendFCMRegistrationToken` declares `e_2<Boolean>` as its return type, imported from `io.reactivex.internal.operators.single`. It returns whatever `toSingle(...)` gives back for `addFirebaseToken(registrationToken)`. I don't know what `e_2` is beyond its package. Leaking an internal operator type through a public signature is fragile. The same pattern appears across the other use cases (validateAccessCode, the session and rating loaders, onboarding, storage), so I'm fixing them together and leaving nothing half-converted.

The smallest fix is to widen the declared return type to `Single<Boolean>` and swap the import. The body stays as it is. This works only if `e_2` is a `Single` subtype, or if `toSingle` already returns something assignable to `Single`. I still need to check `ReactiveRequest.toSingle` to confirm that. I also need to check callers that might bind the result to an `e_2` variable. A compile of the whole project should catch any mismatch. The most useful test checks that the method still emits the repository's Boolean result.